In BindPhoneChecker, the methods isBoundToday, isBindForever and saveBindTime each put the "bind_phone" preferences instance into a local variable that is used only once. This adds noise to small methods. Make them more concise while keeping the same keys and results.

Right now each of these three methods builds a per-account key, such as "bind_phone_time_$account" or "bind_phone_forever_$account". Each one then assigns SPUtils.getInstance("bind_phone") to a local `sp` and calls one method on it: getString, getBoolean with a false default, or put. The local adds nothing. It is read exactly once, so I can chain the call straight onto getInstance without changing which store, key or default is used.

I'm leaving the key and date locals in place because they name things that matter. I'm also not pulling the instance out into a class-level field. That would change when getInstance runs. markBindForever probably follows the same pattern, and I may inline it too to keep the methods consistent. Nothing outside this class needs to change. A test should pin down behaviour. After saveBindTime, isBoundToday should return true for the same account. isBindForever should be false by default, and each account should keep its own key.